The MediationAd field named adUnitId actually holds the placement's ad type, taken from placement.getAdType(), not an ad unit ID. That name misleads anyone reading load and error-reporting code. Rename the field so it says what it holds, with no change in behavior.

Today, in both the bidding branch and the regular channel branch of AdManager, when a MediationAd is built, adUnitId is set from placement.getAdType(). MediationAd then passes adUnitId as the first argument to AdapterErrorBuilder.buildLoadCheckError. It does this when a bid, load or floor-price call hits an ad already in the SHOWING state. The value is the placement's ad type, so a reader who sees adUnitId in an error report would expect a network ad unit identifier and be misled. The fix is a pure rename to placementAdType. It keeps the same type and the same assigned value, so every report carries exactly what it did before.

I rename the field on MediationAd and update the three buildLoadCheckError calls there, along with both assignment sites here. A compile-wide search is needed for any other reader of adUnitId, probably in subclasses or adapters. A test should check that an ad built from a placement exposes placement.getAdType() under the new field, and that the showing-state error still receives it.